The mod's registration and procedure code is full of redundant casts, such as the `(EntityType<T>)` cast in the entity registration helper. They add noise, trigger unchecked-cast warnings and obscure the actual types. Remove them without changing behaviour so the code reads cleanly and compiles warning-free.

In the `register` helper, the supplier returns `(EntityType<T>) entityTypeBuilder.build(...)`. The builder is already typed as `EntityType.Builder<T>`, so `build` probably already yields `EntityType<T>`. The cast then does nothing except draw an unchecked-cast warning and suggest a type mismatch that isn't there. Dropping it lets the lambda's return type be inferred directly for the `DeferredHolder<EntityType<?>, EntityType<T>>`. The ResourceKey construction under the "death_msg" namespace, and every entity registered through the helper such as `SHADOWY_FIGURE`, stay exactly as they are.

The same cleanup runs across the related classes. I drop the `(ItemLike)`, `(Block)` and `(SimpleParticleType)` casts on holder `get()` results, replace `(float) 0.5` with `0.5f`, and delete the imports that become unused. There is no runtime effect. The real check is that everything still compiles with the same inferred types, and that entities, tab contents and sounds register and behave as before in a quick in-game smoke test.